The cycle-count reducer classes, such as ThrowableStateReducer and its siblings, implement a project-local callback interface. Kotlin code that expects ordinary one-argument function values cannot take them directly. They should be usable as standard Kotlin function types so they interoperate without adapters.

Today ThrowableStateReducer implements functions.BooleanCallback. Its invoke(Object) switches on classId to choose which lambda body runs against the captured error. The interface name is misleading, since invoke takes an Object and returns an Object rather than anything boolean-specific. Because it is a custom type, anything typed as Kotlin's (T) -> R probably cannot accept these reducers, for example state-update calls in the view models. The cleanest fix is to implement kotlin.jvm.functions.Function1 directly, which has the same invoke(Object): Object shape. That means invoke's body and the classId dispatch need no changes. I prefer this to wrapping each reducer in an adapter, which would add an allocation and extra indirection at every call site.

This cannot be done in one file. The other reducers (ListStateReducer, BaseResultListReducer, CycleCountEventReducer, CycleDetailEventReducer, StateMapper, CycleDetailViewModelReducer, BooleanStateReducer, BaseResultStateReducer and SortItemStateReducer) all need the same switch. CycleScreenSupplierDispatcher should move from functions.Action to Function0, and its callback field should become a Function1. Any remaining users of BooleanCallback or Action still need a look. A test should pass a reducer where a Function1 is expected and check that each classId branch still produces the same state.